When a CA private key is already loaded for signing a child certificate and I pick a second key file that fails to load (for example because the password field holds the wrong password), the error toast appears, but the key path field switches to the file that just failed. The key actually in use is still the earlier one, so the form now shows the wrong source. The path field should show only a key that really loaded. The generate tests should also cover this, a picked CA file that holds no certificate, and an empty "valid to" date.

In PrivateKeyFileListener.accept, the path update runs after the try/catch whether or not loading threw. It checks owner.fragment.keyEntry.privateKey, which is the fragment's stored key, not the result of this attempt. Once one key has loaded, every later pick sets caPrivateKeyPathText to the chosen file, even when loadPrivateKey threw and the stored key was never replaced. I plan to declare a local privateKey before the try, assign it from the load, and gate the path update and ProgressUtil.show on that local. Clearing the stored key on failure would make the field consistent too, but it would throw away a good key because of one bad pick. Keeping the stored key and its path matches what will actually sign.

In GenerateTest, after the first key loads with "parent1", I copy CA-RSA-privkey.pem to copy-privkey.pem, type "wrong-1" into caPrivateKeyPassText, and pick the copy. A .pem file skips the .p12/.pfx branch, so the load is attempted with the wrong password. The test should expect the enter_priv_passEX toast and should check that the path still names CA-RSA-privkey.pem. Before that, with the child switch on, picking the private key file as the CA certificate should leave caCertShowButton disabled and keyEntry.chain empty. The certificate-side handling probably needs a look to be sure it behaves this way. Near the end, clearing validToText should give the h_please_fill_fields toast, the same as an empty organization does.

The inline PrivateKeyDialogFragment handling in this test duplicates KeyStoreTest.answerPassword, so I am moving that helper into AppTestBase and calling it here. That helper also idles, which the inline clicks did not do. The java.nio.file.Files import is only for the copy.